The checkout tests each carry their own copies of the same small helpers. The upload error test defines a private method that fetches a button from the latest AlertDialog. The checkout driver wraps app-wide helpers such as Koin lookups, endpoint lookups and waiting, even though those have nothing to do with checkout. Other test areas need the same things. App-wide helpers should live in one shared place, and dialog-button access for checkout tests should be defined once. The tests should behave exactly as they do now.

In this test class, orderTheBackendFindsInvalidIsNotPaidOrSubmitted and cartOrderId get the CartRepository through CheckoutDriver.koin. There is also a private button(int which) helper that casts ShadowDialog.getLatestDialog() to androidx AlertDialog and calls getButton. CheckoutTest has its own way of pressing dialog buttons, and CheckoutDriver re-exports app(), koin, waitFor and endpoint, which are really app-level concerns. Keeping duplicates like these means every new test area copies them again.

My plan is to move koin, endpoint and the wait helper into AppDriver as public statics and drop the wrappers from CheckoutDriver. Because of that, this file has to call AppDriver.koin directly. The button helper goes to CheckoutDriver, not AppDriver. It is only about the checkout dialogs, and CheckoutDriver will import ShadowDialog and AlertDialog for it. Here I import it statically from CheckoutDriver, the same way assertStarted and nextStarted are already imported. After that the AlertDialog and ShadowDialog imports become unused in this file and can go. AppDriver is already used here for app() and the notification text, so its existing import covers the new calls.

Nothing about behaviour should change. The dialog button lookup is the same cast and call, now in one place. The Koin lookup goes through the same GlobalContext path. No new test is needed. The existing upload error tests, covering the invalid-order case and the error notification text, plus the checkout tests that press dialog buttons, are what confirm the move kept things intact. I still need to check that no other test file calls the removed CheckoutDriver helpers.